The union ad test screen does nothing useful today. Its reward, launch and info-stream buttons build a request with a placement id, or nothing at all, and never load an ad. The info-stream path in the ad controller also always reports no fill. The screen should really load each ad kind through the app's ad manager. A reward should show a "reward" toast. The splash ad should render in the screen's own area, and the info-stream ad should appear below the buttons. Load results, meaning the description and eCPM or the error, should appear as toasts, so the aggregated SDK integration can be checked by hand and in tests.

UnionTestActivity extends BaseAdTestActivity and overrides startRewardAd, the launch handler and the info handler. The reward handler is empty. The launch handler builds an ADRequestBean with the third-party id "3024616439068648" and stops there. The info handler sets "5075103363321366" and also stops. Nothing is handed to an ad manager, and there is nowhere on screen to put a splash or native view. So the buttons do nothing visible. On the controller side, AbsADBehavior.requestInfoAD unconditionally calls onError with "InfoStream 无广告填充" and the no-fill code, and bindADObjToView is empty. So even a wired screen could never show an info-stream ad.

For the activity, I hold one ADManager as a field and call changeAD(ADConst.TT_CSJGM_ID) in onCreate, so every request goes through the CSJ-GroMore behaviour. For containers, I take the base layout's root LinearLayout, the first child of android.R.id.content, and append two FrameLayouts. infoContainer uses WRAP_CONTENT height so it sits just under the buttons. launchContainer uses height 0 with weight 1 so it fills the rest. Adding them in code avoids touching the base layout that other test screens probably share. The cast to LinearLayout assumes the base root stays a LinearLayout, which I should confirm. A test can then find the info container at child index 3 and the launch container at index 4.

Reward uses ADControl.REWARD_ID and loadRewardAD with an IRewardAdListener. onRewardVerify toasts "reward" and onAdShowFail toasts the error text. Launch passes launchContainer into loadLaunchAD and toasts on dismiss, skip and failure. Info sets the app id from getLocalAppId(TT_CSJGM_ID) and calls requestInfoAD. On success it calls bindADObjToView, posts a resizeADContainerView call, which is the existing helper below in the file, and forwards to the shared callback. A small showResult() factory produces an OnADCallback that toasts desc plus ecpm, or info plus code, so every path reports the same way.

In AbsADBehavior, requestInfoAD errors with code "-1" when the container or request is null. Otherwise it builds a WMNativeAd with a WMNativeAdRequest for the placement, the current user id and a count of 1, and loads it. A load error is forwarded. onFeedAdLoad takes the first entry of nativeADDataList and reports no fill if the list is empty. It registers an interaction listener and calls render(). Success is reported only from onADRenderSuccess, with the WMNativeAdData stored as adObject. Reporting at load time would hand over an object whose express view may not exist yet. bindADObjToView then casts adObject to WMNativeAdData, returns silently if it is not one or has no expressAdView, and otherwise clears the container and adds the view.

The same native path also serves the chat screen's info-stream slot. That slot is gated by remote config and VIP status. I should check that its caller still uses requestInfoAD and bindADObjToView in the same order, and that nothing else depended on the old guaranteed failure. The manifest also needs LoadingTestActivity declared for the test menu.

Tests should build UnionTestActivity under Robolectric and click the launch button. They should wait for the launch container to receive a child and check that it is labelled "广告". They should do the same for the info button with the nested view in the info container. They should also click reward and wait for the "reward" toast. A chat-screen test should confirm that a non-VIP user past the guide sees the native ad inside the ad container.